The ad banner's purchase listener outlives its screen. After the host activity is destroyed, posting a purchase event still reaches the old banner and changes views that no longer show. The subscription should end when the screen is destroyed, so dead screens are left untouched.

In its init block, AdMobBannerView loads the ad and then starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine subscribes to PurchaseEvent through EventBus, and the handler clears layoutAdView and sets it to GONE. The scope is created on the spot and nothing ever cancels it. So the subscription lasts longer than the activity that owns the banner. It keeps a reference to layoutAdView and keeps changing it after the screen is gone. To fix this, the collection has to be tied to the host's lifecycle. I'll treat context as a LifecycleOwner and run the collection through the launchInLifecycle helper from app.media, which should stop it when the owner is destroyed. That is simpler than giving the class its own scope and asking every caller to cancel it.

The cast assumes the banner is always built with an activity that implements LifecycleOwner, such as AppCompatActivity. I still need to check each call site to confirm that. I'll swap the coroutine imports for the new ones. The test should capture the ad row in the feed and destroy the main activity. It then posts a PurchaseEvent and asserts that the row is still visible.